Immersive pages that call autoPageStatusBarHeight with their page or root view have that whole view resized to the status bar's height, which breaks the layout. The helper should find the page's status bar placeholder and size only that placeholder, so the content below sits beneath the status bar.

Right now autoPageStatusBarHeight takes whatever view it gets, reads its layoutParams, and sets their height to getStatusBarHeight. That works only if the caller passes the placeholder view itself. Callers probably pass the page or root view, and the whole page then collapses to status-bar height. The fix is to look up the child with id status_bar from module_common's R inside the given view, then set that child's height. If the view is null, has no such child, or the child has no layoutParams, the method returns and changes nothing. I use the placeholder's own context for the height lookup.

Keeping the old behaviour under another name is possible, but the method name already describes a page-level helper, so I change the meaning in place. Existing callers still need a look: any caller that passes the placeholder directly gets nothing from findViewById unless that placeholder itself has id status_bar or contains a view with that id. A test should inflate a page that has a status_bar child, call the method, and check two things. The child's height should equal getStatusBarHeight. The parent's height should stay the same.